The AC dashboard fragment misbehaves in several ways. Hosting it outside the single-device dashboard activity can crash it when the AC has metrics. When the current scene is missing or has no states, the whole state update stops, so power, timers and controls go stale. The room temperature readout is hidden again whenever a later metric is not "room temperature". Speed labels can be built with no speed function, and each label is sized too wide, so the labels overflow the seek bar. I want all of these fixed so the dashboard shows correct state in every host.

Five separate faults in this fragment all come from a few lines each. First is the poller setup. The code creates a MetricsPoller whenever `acState.getMetrics()` is non-empty, and it casts `activity` to `ThingDashboardActivity` to get the device UDID. The `hasTimers` check just above already guards on `activity instanceof ThingDashboardActivity`, but the poller check does not. In any other host with metrics, that cast throws. I'll add the same instanceof check to the poller condition and update its comment. I don't want to change how the poller picks its device, because only the single-device dashboard has one device to poll. Whether other code assumes `pollTimer` is non-null when metrics exist still needs a look. The onResume/onPause comment suggests it is used there, so I should confirm those paths handle null.

Second, both scene-handling blocks in the state update use early `return`s when `modeObj` is null or its states array is empty. The comment on the first one even says power, timers and controls below are not refreshed. That is the bug: a scene id the app doesn't know about freezes the rest of the UI. I'll turn the returns into a single positive condition and nest the temperature, mode and speed updates inside it. Execution then falls through to the rest of the method. I'm keeping the try/catch for JSONException as it is. The `"0"` scene check and the order of updates stay the same.

Third is the metrics loop. Every iteration writes the room temperature views. The matching branch makes them visible, and every other branch sets the icon to GONE and probably hides the text too. So the last metric decides the result. Adding a `break` after the room-temperature branch fixes this: once it is found, nothing later hides it. Metrics before it still hide the views, but the match overrides that. If no metric matches, the views end up hidden, which is the right outcome. The comment needs rewriting to match.

Fourth, `populateSpeedLabels` reads label data from the speed function, but nothing checks that `acState.getSpeedFunction()` is non-null. I'll return early when it is null. That matches the null checks on the speed function used everywhere else in the file.

Fifth is the label width. The loop runs from 0 to `getMaxSpeed()` inclusive, so it makes `maxSpeed + 1` labels. Each label is given `seekBarWidth / maxSpeed`, so together they are wider than the track. Dividing by `maxSpeed + 1` makes the labels fill the track exactly. The comment's example becomes 150 px per label for a 600 px track with max speed 3. It also removes the divide-by-zero when max speed is 0. Changing the loop bound instead would drop a real speed value, so fixing the divisor is the right choice.

For tests, I want to pin down these cases:
- A non-ThingDashboardActivity host with metrics creates no poller and doesn't crash.
- An unknown or empty scene still updates the power and timer views.
- Metrics ordered as room temperature first, then another metric, leave the room temperature views visible.
- A null speed function adds no labels.
- Max speed 3 with a 600 px track gives four labels of 150 px.